The phrase screen composables (renderItem, renderPage, renderContent, renderFrame) declare their event parameters with the project's own Callback and Action types. The rest of the screens are moving to Kotlin's standard zero- and one-argument function types, so callers such as the word card and filter screens have to cast into these one-off types. That is awkward and risks casts that fail at runtime. These functions should accept plain Kotlin function values, with no change to what they draw or how they recompose. References to the shared fill-size modifier should also follow its current name.

Right now the four render functions in PhraseScreensKt type every handler as either Callback, which takes one argument, or Action, which takes none. renderPage also remembers three HistoryViewerCallback instances (with arguments 10, 11 and 12). It casts them to Callback and passes them, together with LayoutModifiers.fillSize, into PhrasesKt.phrases. renderContent picks LayoutModifiers.fillSize when the item is not selected. Otherwise it picks a maxWidth of 560 for a ShapeItem and 640 for anything else.

The surrounding screens are moving to kotlin.jvm.functions.Function0 and Function1 for their handlers. WordCardContent, for example, calls renderPage and casts its remembered click handlers. While renderPage still asks for Action and Callback, that caller has to cast into types the rest of the code no longer uses. The fix is to declare the parameters with the standard types: Function0 wherever Action stood and Function1 wherever Callback stood. The two local casts, onHistory and onHistoryLong, and the cast on historyMenuCallback change the same way.

I could keep Callback and Action and have them extend the function interfaces, or add overloads that adapt. Either way the code keeps two names for the same concept and adds another layer at every call. Swapping the types directly is smaller. It also leaves the parameter count and order exactly as they are, so the changed/dirty arithmetic stays valid. That includes forwarding only dirty & 14 together with the constant 221616 into phrases, and the restart-group ids stay as they are too.

The risky part is the casts of remembered values. They are unchecked until runtime, so HistoryViewerCallback has to actually implement Function1. If it does not, the first composition of renderPage fails. The same holds for whatever class WordCardKt remembers for its clicks. That still needs a look. RenderPageContent receives onShare, onDelete, onCopyAll, onAction, onUndo, onRedo and onReplay and probably stores them. Its constructor and fields have to accept the new types, or the call will not compile. The restart lambdas for renderItem, renderFrame and renderContent likely carry the same parameters and need the same check.

Other code has to change with this: PhrasesKt.phrases, so that it takes Function1 for its history handlers, and every caller of these four functions. WordCardKt, FilterComposables and ReviewScreensKt are moving to the standard function types as well, and the composer type is being unified in those files. The fill-size field on LayoutModifiers is now referred to as FillSizeModifier, probably renamed alongside. So both uses here, in renderPage and in the unselected branch of renderContent, switch to that name. The modifier value itself stays the same.

A test should render renderPage with ordinary Kotlin lambdas. It should confirm that no ClassCastException comes from the remembered history callbacks, and that share, delete, copy-all, undo, redo and replay each reach the matching lambda. For renderContent, it should check that an unselected item still fills its size and that a selected ShapeItem and a selected FlagItem get widths of 560 and 640. A recomposition test with unchanged inputs should show the body still being skipped. That confirms the change-flag handling was not disturbed by the type swap.